The contact/price layout binding is split into an abstract base plus one implementation, and the base adds nothing. I want a single concrete class for that layout. The photo-facility screen's binding must then refer to the concrete class, so everything still compiles and binds as before.

Right now `ActivityPhotoKosFacilityBinding` types `contactRoomLayout` as the abstract `LayoutContactPropertyBinding`, both in the field and in its protected constructor. `LayoutContactPropertyBindingImpl` gets its eleven view fields and the `mActivity`/`mViewModel` members from that base. I am folding those into the Impl, so it extends `ViewDataBinding` directly, calls `super(bindingComponent, root, 3)` and assigns each view from `bindings` itself. Once the base goes away, any reference to it breaks.

So in this class I retype the field and the constructor parameter to `LayoutContactPropertyBindingImpl`. In `ActivityPhotoKosFacilityBindingImpl`, the cast of `bindings[6]`, the cast in `onFieldChange` case 0, and the `onChangeContactRoomLayout` parameter change the same way. The observed-field count of 5 and the rule that only fieldId 0 marks the binding dirty stay untouched.

Other users of the old base type still need a look. That includes any static inflate or bind helpers and activity code that reads `contactRoomLayout`. The setters for activity and view model must also now live on the Impl.

A test should inflate the activity layout and check three things:
- `contactRoomLayout` is the concrete type and its views are non-null.
- Setting the view model updates the price views.
- Button clicks still reach the activity.